Push messages misbehave in two cases. When a provider is logged in but their service screen has not opened yet, an incoming push crashes the message service instead of just notifying. On Android versions before 4.1, tapping a push notification does nothing. Every push should post a working notification and be saved, whatever screen is open and whatever the device version.

After posting the notification and committing the "notimsg" preference, the handler checks only that Global.userlogintype is "provider" before calling Delegate.theSvcActivity.showMessage(). A provider can be logged in while that activity has never been created, and then the reference is null. The call throws from inside the service, which probably takes the process down. The notification and the saved message are already in place by then, but the service still fails. The fix is to require Delegate.theSvcActivity to be non-null as well. If it is null, there is no screen to refresh, and the saved "notimsg" is probably picked up when the screen opens, though I should confirm that. I'll reword the comment to say a provider's screen must have opened.

The second problem is in the builder chain. The comment there says setContentIntent overrides the content intent set earlier, and on SDK below 16 the ternary passes null. So on older devices it wipes out the earlier intent and the notification has no action. Passing pIntent in that branch keeps the older path working and leaves the TaskStackBuilder path for 16 and up unchanged. The same ternary appears in both notification methods, so both need the fix.

The test should log a provider in, set Delegate.theSvcActivity to null, push a message, and check that the notification text and the saved preference match. The existing case where Login has not run stays covered too.